On the home screen, picking an app from the add dialog fails when that app was already in the stored list but was not installed when the home was built. It has no tile, so nothing gets focused. The picked app should get a tile and take focus.

Right now the pick handler adds the package to the stored "RecommendApp" list and calls HomeFragment.notifyData(item) only when the package is new. It then walks gv_classify's adapter until it finds an item equal to the pick. A stored app that had no tile when the home was built fails the contains check, so no tile is added. The walk then runs past the real items. The adapter's getItem just indexes appItems, so it fails or returns nothing useful rather than finding the app.

I'll make the adapter's getItem return null at the placeholder position and beyond, and stop the walk at the first null. If the walk ends on null, I call notifyData there, so the tile goes in after the last one and pos points at it. That one path then covers both a new app and a stored app with no tile. It probably relies on notifyData appending at the end, which I should check. The test should remove Video, build the home with Music and Video stored, install Video, then pick it. It should assert that position 1 is selected and holds Video.